In the cart tab UI test, the steps for reaching the checkout button (scroll the list until the button appears, then tap it) live as local values inside one test. Other tests in the class that need to reach checkout can't reuse them, so they would have to copy that logic. Make reaching checkout a shared step across the class.

Right now one test builds the checkout label from R.string.cart_checkout_button itself and defines a lambda, toCheckout. That lambda scrolls the node that has hasScrollAction() until a node with that text exists, then clicks the text. It works, but the setup belongs to that test, and any other test needing checkout would copy it. The button sits at the end of the cart list, so the scroll must happen first, or the click may miss a node that was never composed.

I'm moving the label into a class-level lazy property, because app probably isn't ready when the test class is constructed. The lambda becomes a private helper function with a short doc comment about the list position. The existing test already calls toCheckout() with call syntax, so its body only loses the two local declarations and otherwise stays the same. It should keep passing unchanged, which confirms the helper behaves like the lambda. Other tests can use the helper later.